The gallery screens branch on Android platform levels using bare numbers 8 and 9 when comparing Build.VERSION.SDK_INT. Readers have to remember which releases those numbers mean. Please make these checks name the platform releases they mean, with exactly the same runtime behaviour.

In this gallery content screen, two checks use raw API levels. The save path checks SDK_INT >= 8 to choose getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper path sets doUseDeprecatedSetWallpaperFunc when SDK_INT < 9 and WallpaperHelper.supportsSetAs() is false. Both numbers match the framework's named version codes: FROYO is 8 and GINGERBREAD is 9. Swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps each comparison operator and bound exactly as it is. It also lets a lint pass on the framework constants read the guards.

I'm not adding local constants or a helper wrapper, because the framework already provides these names. The other gallery activities use the same pattern. Some of them write the fully qualified android.os.Build, so each one gets the same substitution in whatever form it already uses, and I will still look over the remaining files. Since the values are compile-time identical, no new test is needed. The check that matters is that >= and < stay where they are, so the boundary levels 8 and 9 take the same branch as before.